Several UI tests press buttons and rows by calling performClick on the view directly. That passes even when the view is hidden, off screen, covered by something else, still animating in a pager or drawer, or sized to zero. So the tests can report success for screens a real user could not tap. We want the tests to tap the way a finger does: only once the window has settled, only at the spot where the view is actually drawn, and going through the window's normal touch dispatch. A tap on a view that is not showing should be reported as a failure.

Right now the shared test helpers in MainScreenTest cover logging in and following the started activity, and the other test classes press things with performClick or a click helper. performClick skips hit-testing completely, so it never notices a covering view, a pager that hasn't settled, or a button squeezed to nothing on a short screen. I want a helper that behaves like a finger. It returns false if the view isn't shown or has zero width or height. Otherwise it works out the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view. That way the event goes to whatever is actually drawn at that spot, which may not be the view itself.

Pagers and drawers settle through scrollers that run on frame callbacks and draw passes. Idling the looper alone is probably not enough to finish them. So I need a separate settle routine that advances the main looper 20 ms at a time for 40 steps and draws the root into a bitmap-backed Canvas after each step, which covers the 0.8 s an animation gets on screen. After the tap I idle the looper so the click handlers and any posted work can run. I keep settle as its own package-visible static because PostTest's rowsShow needs to settle before it checks getGlobalVisibleRect against each row's height.

Where this is used, some screens are too short for buttons like btn_macth_jr to fit unclipped. Those tests will need a taller qualifier such as w360dp-h1000dp, and should wait until the button's height reaches its minimum height before tapping. Where a row has to be expanded first, the test should tap the expanding parent before tapping the button inside it. These tests check that the intended toast, request or started activity follows the tap, so a tap on a covered or hidden view now fails them.